The settings binding class for the notification screen does not compile, and neither do several sibling binding classes. The `IncludedLayouts` declaration names `ViewDataBinding` without a qualifier. The setters and the click and checked-change callbacks read and write handler and view-model fields under `m`-prefixed names that the parent binding class probably does not declare under those names. The screen's bindings should build against the parent class's actual field names and resolve the data-binding type, so that settings, header and view-model wiring works again. This matches how the other bindings are being brought in line.

`NotificationSettingsBinding` extends `app.ui.binding.SettingsContentBinding` and implements the click and checked-change listener interfaces. Three setters, `setSettingsHandler`, `setHeaderHandler` and `setMailFolder`, store their argument and then set dirty bits 0x20, 0x40 and 0x80. `executeBindings()` copies the view model into a local before reading its state holders. `_internalCallbackOnClick` does the same with the handler or view model for each source id (cases 1, 2, 3, 5, 6, 7 and 8), and so does `onCheckedChanged`. All of these go through fields named `mSettingsHandler`, `mHeaderHandler` and `mMailFolder`. The static `sIncludes` is typed as plain `ViewDataBinding.IncludedLayouts`.

The fields are probably declared on the parent binding as `settingsHandler`, `headerHandler` and `mailFolder`, and the `m` names resolve to nothing. The unqualified `ViewDataBinding` probably fails for a simpler reason: the file imports `com.talnora.ene.R` and otherwise uses fully qualified names, so nothing brings `ViewDataBinding` into scope. One sibling binding, `OnboardingBinding2`, shares both faults. `MoveToFolderItemBinding` and `OnboardingBinding2` have the same `sIncludes` line, `OnboardingBinding2` writes `mViewModel`, and `FragmentMailDetailBinding` uses `R$id`-style resource classes where `R.id` is needed. So I treat this as one consistent cleanup across them.

I have two ways to fix the fields. One is to add the `m`-prefixed fields to this class. That would duplicate the parent's fields, so any parent code reading `settingsHandler` would see null while this class holds the real value. The safer choice is to rename every access to the parent's names, so a single field carries each value. For the type, I spell out `androidx.databinding.ViewDataBinding.IncludedLayouts` rather than adding an import. That matches the file's habit of full qualification, and the sibling bindings get the same edit.

The rename has an edge case that needs care. The callbacks and `executeBindings()` open with lines like "localize variables for thread safety", where the local has exactly the field's name: `mailFolder`, `headerHandler`, `settingsHandler`. In Java a local is in scope inside its own initializer, so `SettingsViewModel mailFolder = mailFolder` reads the uninitialized local, not the field. The compiler rejects that. The setters use `this.`, so they are fine. Every snapshot line, though, has to reach the field, through `this.` or by renaming the local, or the file still will not build. `OnboardingBinding2`'s `viewModel = viewModel` has the same hazard. The snapshot matters beyond compiling: the local is what the `!= null` check and the later call both use, so a handler swapped between the check and the call cannot cause a null dereference.

What stays fixed is the dirty-bit scheme: the setters keep 0x20, 0x40 and 0x80. The comment says 0x20 is in no mask in `executeBindings()`, because the settings handler is only read when a click happens. 0x80 is part of every mask, so a new view model re-reads all five state holders plus `consentGiven` and `swipeCustomizationEnabled`. Renaming must not move any of that. Beyond this file, I still need to confirm the parent's field names and visibility. I also need to check that each other binding touched by the same rename uses the same names, since the full set of binding classes needs the same look.

A test should first pin down that the class compiles against `SettingsContentBinding`. Then it should check that a handler set through `setSettingsHandler` is the one invoked for source id 1, even when set after the last `executeBindings()`. It should check that `setMailFolder` followed by a pending-binding pass pulls the state holders. Finally, with `mailFolder` left null, `onCheckedChanged` and the click cases should do nothing and not throw.